The Retrofit factory classes in NetworkModule are built on types from an `unnamed` package: `ComponentProvider`, `GeneratedMarker`/`Component2`, and `TypedRepo`. Dagger expects its own internal contracts instead, so these factories do not fit the rest of the Dagger-based wiring for the ApiScope graph. The same problem appears in every qualified Retrofit factory (Gopher, G2, Hod). They should declare themselves as standard Dagger-generated factories and take their OkHttpClient dependency the way Dagger provides it. Their qualifiers, scope and construction should stay exactly as they are.

NetworkModule_ProvidesGopherJsonRetrofitWithHeadersFactory currently implements TypedRepo<Retrofit> and is marked with GeneratedMarker. It receives its OkHttpClient through a ComponentProvider<OkHttpClient>, which it stores in a field and accepts in both the constructor and the static create method. Nothing in it conforms to Dagger's own factory contract. The likely cause is that these names came from an unclear source, and the sibling factories use the same names or a mix of them, such as Component2.

I will replace them with dagger.internal.Factory, dagger.internal.DaggerGenerated and dagger.internal.Provider, and use each one where its counterpart was used before. I am not adding adapters or wrappers around the old interfaces. The component code probably passes providers straight into create, so the parameter type has to be Dagger's Provider, or the call sites will not line up. The QualifierMetadata naming GopherJsonRetrofitWithHeaders and Named, the ApiScope ScopeMetadata, the field layout and the constructor body stay unchanged. Any code that actually dereferences the provider needs a look, because Dagger's Provider exposes get(). That is probably already what the code calls, but I should confirm it.

The same swap has to happen at the same time in the GopherRawResources, OldGopherRawResources, G2Billing, G2Offer and Hod factories, and in any other file that still imports from `unnamed`. A compile of the component is the main check. A small test should confirm that each factory is assignable to Factory<Retrofit>, that create accepts a Provider<OkHttpClient>, and that the qualifier metadata strings are unchanged.